The mutual fund filter adapters (the AMC filter list and the sub-category list) style their tag views by handing each view to a static FpTextTagStyles helper. This reads awkwardly and is out of step with how the tag styling is meant to be used. They should style each tag as a call on the tag itself, so every filter list does it the same way and reads more clearly.

AmcFilterAdapter reads the row's cocode at bind time and sets the tag text. It then calls FpTextTagStyles.applyErrorStyle or applyDefaultStyle on binding.tagsView, depending on whether selectedFilters holds that code. The click listener toggles membership and restyles through the same static helper. SubCategoryAdapter does the same with binding.lblFilterTxt. I want both to call applyErrorStyle() and applyDefaultStyle() directly on the tag view, imported from the mutualfund fragments package, in place of the FpTextTagStyles import. Rewriting call sites alone would leave the two adapters depending on whatever typed the old helper's parameter. Extension functions keep the styling with the view type.

For this to compile, the receiver types have to match. tagsView is already FpTextTags in MfFilterItemBinding. lblFilterTxt is a plain TextView there, so it needs to become FpTextTags in the binding and its constructor, and probably in the layout XML too. The selection logic stays untouched: AMC still toggles the captured cocode, and the sub-category list still marks one code and then calls notifyDataSetChanged. A test should check that a selected code binds with the error style, an unselected one with the default style, and that clicking flips both the style and membership.